Across the student app, ButterKnife annotations such as @BindView, @BindColor, @BindDimen and @BindDrawable have no resource IDs. TyljDetailFragment and similar screens cannot say which view, color or dimension each field gets. Every annotated field needs its proper resource reference so binding works and the screens build and render correctly.

In TyljDetailFragment, mAccentColor, mWrongColor and mRv carry bare @BindColor and @BindView annotations. ButterKnife needs a resource ID in each one so it can generate TyljDetailFragment_ViewBinding. The class comment says that binding class assigns these fields and resolves both colors to ints. Without IDs there is nothing to resolve. The fix is to supply R.color.colorAccent, R.color.game_text_error and R.id.rv. The file also has no import for the app's R class, so I need to import com.welrinix.student.R. It lives in a different package from com.welrinix.vanthinkstudent.base, which is easy to miss.

The same gap appears in many sibling fragments, activities, adapters and view holders. I am filling those in consistently, for example accent and error colors, rv and the tv_hint, tv_answer and iv_mine holder views. One uses a framework resource, android.R.color.transparent. Optional bindings keep @Nullable. The real check is that annotation processing runs without errors and that each ID exists in the layout the class inflates. I still need to check that rv is present in TyljDetailFragment's layout.